The compiled selections for the leaderboard detail block do not match what the leaderboard query actually reads. The nested object points at an unrelated detail type and fragment, and the entry count is typed as a generic value scalar. I want these selections to describe the real leaderboard shape: a required name, an integer entry count, and a nullable recurring-state object carrying its paired fields. Then the leaderboard info query can use them as its root selections.

Today `DeepLinkDetailSelections` builds three fields. The first is typed through `InterfaceProxyHelper.type` and marked not-null. The second uses `ValueScalar.type`. The third is typed as `DetailObject` and has an inline fragment whose selections come from `DetailFragmentSelections.root()`. The leaderboard adapter's `LeaderboardDetails` reads three response names, probably the same three field names. It writes `name`, `totalPlayerEntries` and a recurring state, treats name as required, and writes a missing recurringState as JSON null. So these selections should say: required name scalar, Int count, nullable recurring-state object.

I'll re-point the `DetailObject` import as an alias of `NGPLeaderboard_RecurringState`. That keeps the local name and avoids churning the builder code, instead of renaming every use. Because that type is reached through `type()`, the call changes with it. The inline fragment draws on `PairedFieldsSelections.root`, which is a property, not a function. The first field moves to `InterfaceProxyHelper.scalarType` and the count to `IntType.type`. The recurring-state field stays without `notNull`, which matches the adapter writing null.

Alongside this, `LeaderboardInfoQuery.rootField` switches its selections to `DeepLinkDetailSelections.root()`. `PairedFieldsSelections` also needs its not-null call updated. A test should build the root field and check the field names, their nullability, the Int type on the count, and that the fragment's selections equal `PairedFieldsSelections.root`.